The expression node for base[offset] element access (on vectors, arrays and pointers) is named Adder, which reads like an arithmetic addition operator. That misleads anyone reading Assignment, the binary-operation promotion code, the send statements or the tests, and invites confusion with real arithmetic nodes like Product. Rename it so the name says what it is, with no change in behaviour or generated IR, and keep all call sites and tests compiling.

The class documents itself as "Element access base[offset] on a vector, an array or a pointer", yet it is called Adder. In Assignment, the name shows up where it matters most. The l-value check accepts a non-wrapped target only if it is an Adder whose base is wrapped. Vector-to-scalar conversions build an Adder over the value at IntegerLiteral(0). generateCode casts the target to Adder to store into a wrapped vector. Reading "Adder" in those places suggests addition, not indexing. I'll rename the class to ElementAccess, including its constructor and the covariant copy() return type. A separate wrapper or an alias would leave two names for one node.

This is a pure rename, so every reference has to move with it. That means Assignment's instanceof checks, casts and constructions, plus Flattener, the length-1 vector promotion in BinaryOperation, AbstractSend's port indexing and event-slot addressing, and the LanguageJobsTest and LanguageRulesTest cases. The local variable in generateCode can keep the name adder for now. It is cosmetic, though it would be nicer renamed later. I should also search for any remaining textual mentions, such as comments or reflection, that might still say Adder. The existing tests are the check here. The IR assertions, including the fptosi/insertelement sequence, should pass unchanged, which shows that codegen did not move.